The biometric callback that replays a FolderActivity action after a successful fingerprint check extends a base class named `BiometricPrompt.a` and overrides methods named `a`, `b` and `c`. It should use the library's documented callback type and method names instead, so that it matches the other biometric code being moved to the public API and keeps working with the library.

The present callback holds a FolderActivity, a position, a text and an action code so a request can be replayed. It extends `BiometricPrompt.a`. `a(int, CharSequence)` handles errors: `ERROR_NEGATIVE_BUTTON` falls back to passcode entry with the same arguments, and any other error shows a toast. `b()` only shows "Authentication failed". `c()` switches on the action code to open the item, show the log, and so on. The unclear short names only bind to the library if its internals happen to use them. The real overrides are `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(AuthenticationResult)`.

I am renaming the superclass to `BiometricPrompt.AuthenticationCallback` and the three overrides to match. The success method gains the `AuthenticationResult` parameter, which it does not use. The bodies stay as they are, so the error branch, the failure toast and the action switch keep their behaviour. The switch listeners are being moved the same way, along with their `PromptInfo.Builder` and `authenticate` calls. Whatever builds the prompt for this callback probably needs the same update, and I still need to check that. A test should confirm that the negative button still leads to passcode entry, that other errors only toast, and that success dispatches each action code from -2 to 4 correctly.